When the custom tags screen opens on an empty table, the built-in tags are seeded in the background. The screen then polls until the tags appear or a timeout runs out. If seeding is slow, the list can show up incomplete or empty. Callers should be able to wait for seeding to really finish before reading the tags.

Right now `Activity.insertCustomTags()` fires a `GlobalScope.launch` and returns nothing, so callers have no handle on when the inserts finish. Both the activity and the fragment work around this inside `withContext(Dispatchers.IO)`. After calling it, they loop on `customTagDao.hasAnyTag() < 8` with `delay(20)` inside `withTimeoutOrNull(5000)`, then read `getAllCustomTags()`. That is guesswork: the count of 8 is hard-coded apart from the actual inserts. If the timeout expires, the list is read half-seeded. If the DAO ignores duplicates in some way, the count may never match.

The simplest fix is to return the `Job` that `launch` already produces. Callers can then `join()` it, and the polling, `delay` and `withTimeoutOrNull` imports go away in both places. I keep the launch on `GlobalScope` so the seeding still outlives the activity, as the doc comment says. This is better than turning it into a suspend function, which would change that lifetime. Any other callers that ignore the result still compile. A test should check that after `join()` all eight built-in tags are readable. It should also check that a failed insert doesn't leave the caller hanging.